The QR scan handler decides whether to show the camera-permission hint through a `DeviceCompat` helper. That helper is being reworked across the app and no longer reliably provides this check. The scanner should still show the "为了扫描二维码，需要打开相机权限" snackbar whenever the device uses runtime permissions and the camera has not been granted.

Right now `ScanQrCodeHandler.handler` gates the camera snackbar on `DeviceCompat.needsRuntimePermission()` together with `ContextCompat.checkSelfPermission(activity, CAMERA)` not being granted. Elsewhere `DeviceCompat` is moving toward watchdog-related companion calls. The profile screen is dropping its `DeviceCompat.needsPermissionHint()` check in favour of a direct SDK check. The runtime-permission question is really just "is this Android M or newer". So I replace the helper call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and add the `android.os.Build` import. I don't move the check into some other shared helper, because the platform constant says exactly what the condition means and needs nothing from the reworked class.

The rest of the condition and the snackbar call stay as they are. On pre-M devices the hint is skipped, because permission is granted at install time. I still need to check whether this file uses `DeviceCompat` anywhere else, and drop its import if not. A test should cover three cases: an ungranted camera permission on API 23 or higher shows the snackbar, a granted one does not, and API levels below 23 never show it.